FolderApps, the folder screen, is full of bare numeric literals where Android has named constants. Examples are gravity 17, text colour -1, layout sizes -1 and -2, orientation 0, relative-layout rules 13 and 12, window feature 1, and package flag 128. Comments explain some of them ("1 is Window.FEATURE_NO_TITLE") and leave others unexplained. This makes the screen hard to read and easy to get wrong when edited. I want the code to say what it means through the framework's own names, with no change to how the folder looks or behaves. The sibling dialogs should get the same treatment.

FolderApps builds most of its views in code, and nearly every framework call takes a raw integer. A tile's GradientDrawable gets a stroke of width tileGap / 2 with colour 0, and tiles and labels are centred with setGravity(17). Title and label text use setTextColor(-1). The folder and row layouts are sized with -1 and -2, and rows get setOrientation(0). onCreate calls requestWindowFeature(1). isPackageInstalled calls getPackageInfo with 128. createIcon adds rule 13, and createLabel adds rule 12 with value 1. A few of these have comments translating the number, such as "1 is Window.FEATURE_NO_TITLE", "128 is PackageManager.GET_META_DATA", "rule 13" and "12 is ALIGN_PARENT_BOTTOM". The rest only make sense if you already know the SDK values.

The cause is not a bug. The literals are simply the values of well-known constants written out by hand. Each one has an exact named counterpart: Color.TRANSPARENT, Gravity.CENTER, Color.WHITE, MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, LinearLayout.HORIZONTAL, Window.FEATURE_NO_TITLE, PackageManager.GET_META_DATA, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It does make each call say what it means.

For layout sizes I want to use the constants from the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.WRAP_CONTENT for mainLayout, LinearLayout.LayoutParams for appLayout and each row, and RelativeLayout.LayoutParams for the label. Falling back to ViewGroup.LayoutParams everywhere would also compile, but matching the class reads better. One of the other dialogs already uses ViewGroup.LayoutParams for its own ViewGroup.LayoutParams objects, and that is consistent with this choice. I keep Color.parseColor("#000000") and the parsed tile colour as they are, since they are already readable strings. In createLabel, addRule still takes a literal 1 as its second argument. I'm leaving that alone here, so ALIGN_PARENT_BOTTOM behaves exactly as before.

Once the names carry the meaning, the translation comments become redundant, so I trim them. The no-title comment keeps only its useful point that the feature must be requested before setContentView. The isPackageInstalled doc keeps the note that only presence matters. createIcon's doc loses "(rule 13)", and the label comment keeps only that the label sits on the tile's bottom edge. The stroke comment about tileGap stays as it is.

The file needs imports for android.view.Gravity and android.view.Window. Color, PackageManager, FrameLayout, LinearLayout and RelativeLayout are already referenced, so they should already be imported. The same cleanup belongs in the sibling screens, and I'll apply it there with whatever imports each needs. That covers AddRowDialog's dark-gray row colour and centred texts, CloseConfirmDialogBuilder's rectangle shape and bold typeface, and BindApplicationDialog's window feature and preferences mode. Other screens probably carry the same literals and still need a look.

Since behaviour must be identical, there is little new to test. A check should pin down that a label from createLabel has centre gravity and white text, and that its params include the ALIGN_PARENT_BOTTOM rule. It should also confirm that createIcon's params include CENTER_IN_PARENT, and that isPackageInstalled still returns true for an installed package and false when NameNotFoundException is thrown. Visually, the folder should still open with no title bar and lay its tiles out in rows of three with the same gaps.